In the reader presenter, the private helper that writes the local read record is called saveReadRecord2. The name gives no hint of what it does or how it differs from the other save paths. Give it a name that says it stores the record locally, so the progress-saving flow is easier to follow and maintain.

When progress changes, the presenter first updates collBook's part_id and saves it through DBManger's asySaveBookBean. It then calls saveReadRecord2, which builds a BookRecordBean from currentBookId and currentChapter, stored as strings according to its Javadoc. After that it submits the record to the server through mModel.submitReadRecord on the io scheduler. The "2" suffix hides the helper's role. A reader sees that this is the local write, as opposed to the remote submit, only by reading its body. I'm renaming it saveLocalReadRecord so the name shows the local/remote split next to the submitReadRecord call.

This is only a rename. The body, the Javadoc and the order of calls stay the same. The method is private, so the call site in this presenter is probably the only reference, but I'll search the project for saveReadRecord2 to be sure. Behaviour doesn't change, so no new test is needed. Existing tests should still see a local record written before the server submit.